Code that needs to turn a list of Comment objects from the REST API into CommentItems has to depend on the concrete CommentItemBuilder. It cannot request an abstraction through dependency injection. We want a list-building entry point that consumers can inject through an interface, which also makes those consumers easy to fake in tests.

CommentItemBuilder is a concrete class with an @Inject constructor that takes a Context, an ILocaleHolder and a DonationsMapper. It has two overloads of buildCommentItem. One takes CommentData plus a CommentTier. The other takes a single Comment, as the REST API returns it after posting or editing. Nothing maps a whole list of Comment objects. There is also no interface that callers could inject in place of the concrete builder.

I'll make the class implement ICommentsItemBuilder. Its buildCommentsList will just map each comment through the existing single-Comment overload, so there is no second copy of the mapping logic. The method reference has to pick the Comment overload rather than the CommentData/tier one. The List<Comment> parameter type should settle that, but I need to check it compiles. In CommentsModule, a @Binds entry will tie the interface to CommentItemBuilder. A test should check that an empty list maps to an empty list, and that order and count match the per-comment overload.